The server controllers used in the main screen start requests through a callback that queues a command but hands nothing back, so the controller never learns which request it started. It cannot reliably tie later results or pending state to its own request. The request-starting callbacks, including the NFC tag handling and logout paths, should report back the request they queue.

Right now, in the NFC tag branch and in the logout confirmation, the lambda passed to getServerController(n).startRequest calls getServiceHelper().getRequest(...) as a plain statement and throws away its result. That suits a callback with no return value. But the request helper's getRequest probably returns an identifier for the queued command, and a pending request may even be reused instead of queued again. So the controller has to get that value from the callback rather than guess it. The alternative is for each call site to store the id itself, which spreads bookkeeping across the activity. Having the callback return it keeps tracking inside the controller.

Once the callback type returns a value, every startRequest call site has to return the getRequest result. These two in this file are the ones I am changing here, and other callers in the project still need a check. A test should confirm that the controller records the id returned for HandleNFCTagCommand and LogoutCommand, and matches the result to it.